The company review form's video block binding exposes its child views under generic type-based names: hintTextView, editText, inputLayout, textView, shapeableImageView, frameLayout and appCompatImageView. Code that fills in the video URL, shows the error hint or toggles the preview can't tell from these names which view it is touching. Nearby bindings for the phone verification sheet, order title, review input and image list have the same problem. Each view should be reachable under a name that says what it does in the block, such as the URL input, the error hint, the camera title, the preview container and the icon. That makes the form code readable and harder to wire to the wrong view.

CompanyReviewFormItemVideoBlockBinding holds a CardView root and nine child views. Each is a public final field, filled through the constructor. The static bind path looks each one up with ViewBindings.findChildViewById against an R.id constant. If a lookup comes back null, it breaks out of the missingId block, and the resource name of the failing id goes into a NullPointerException. Most field names only repeat the widget type. The one TextInputEditText is called editText, the FrameLayout is frameLayout, and so on. Any caller working with the video URL field or the preview has to work out which view is meant from the type alone.

The lookups themselves are fine. The problem is purely naming, so I rename without changing any behaviour. The new names are: addVideoErrorHintTv for the HintTextView, companyReviewFormVideoUrlEt for the edit text, companyReviewFormVideoUrlInputLayout for the input layout, videoCameraTitle for the first TextView, videoImageView for the ShapeableImageView, videoPreviewFl for the FrameLayout and iconView for the AppCompatImageView. imageView and secondTextView keep their current names. I don't yet have a clearer role for them, and renaming them on a guess would be worse than leaving them.

I could keep the old fields and add descriptive aliases next to them, but that leaves two names for each view and a public surface that keeps growing. I could also rename only the public fields and leave the constructor parameters and bind locals generic, but then the class would read inconsistently. The clean choice is to rename the field, the matching constructor parameter, the assignment and the local in bind together, so one name follows each view through the whole class. The ids R.id.h, R.id.j, R.id.k, R.id.W, R.id.Y, R.id.Z and R.id.a0 stay the same, along with their lookup order. The null checks and the exception message built from getResourceName stay the same too, so a missing view is reported exactly as before.

The constructor keeps its parameter order and types: root, hint, edit text, input layout, imageView, title, secondTextView, shapeable image, frame, icon. Any positional caller still compiles and binds the same views. Field access by name is different. Every place that reads binding.editText, binding.frameLayout and the others has to move to the new names. I still need to search the project for those usages, including fragments, adapters or view holders that inflate this block. iconView and inputLayout-style names now appear across several bindings, but that is harmless because each name lives in its own class.

The same renaming applies to the sibling bindings. CompanyReviewFormProfilePhoneVerificationBottomSheetFragmentBinding gets iconView and phoneVerificationSubTitleTv. ItemOrderTitleBinding gets titleView, subtitleView, orderStatusTv and iconView. ItemInputReviewBlockBinding gets inputEditText. ItemImageListItemBinding gets photoImageView, photoPb, leftIcon and rightIcon. Their callers need the same sweep. It is easy to miss a reference in a rarely opened screen, so I'd rather let the compiler catch these than search by text alone.

A test should inflate the video block layout and call bind. It should then check that each renamed field is non-null and is the same instance that findViewById returns for its id. For example, companyReviewFormVideoUrlEt should be the view at R.id.j and videoPreviewFl the view at R.id.Z. A second test should remove one child, such as the one at R.id.a0, and check that bind still throws a NullPointerException with "Missing required view with ID:" and that resource name. That pins down that the renaming changed nothing about lookup or error reporting.